Looking up members by a comma-separated id list returns nothing when no id should be excluded, because that filter never matches. Separately, the methods that build comma-separated id strings can emit stray commas (leading, doubled or trailing) when some rows have empty ids. Both should work correctly so callers get the right members and clean id lists.

In the lookup by ids, the selection ends with ID != followed by either NULL or an escaped withOutId. In SQLite, comparing with != NULL yields NULL and never true, so when withOutId is null the whole AND clause fails and no rows come back. Switching to IS NOT keeps the same meaning for a real string, since ID IS NOT 'x' behaves like != for non-null ID, and makes the null case match every row. Rows whose ID is NULL also pass IS NOT 'x' now. They are already excluded by the in list, so that is harmless. I prefer this to building two separate selection strings. It keeps one expression.

In the two id-joining loops, a comma is appended whenever the cursor is not on its last row, regardless of whether an id was written. Empty ids therefore leave adjacent or leading commas, and an empty last row leaves a trailing one. I'll add the separator only before a non-empty id when the builder already has content. Tests should cover a null withOutId returning all listed ids, and cursors with empty ids at the start, middle and end.